On the app desktop the long-press app menu does nothing. Move, add to new folder and uninstall are all dead, and pressing OK on a folder icon in the apps grid does not open the folder. The grid also depends on its page indicator, bottom bar, tips bar, menu and move indicator, but nothing connects them to it, so those paths can fail. Each menu choice should put the grid, or an open folder, into its matching edit mode, and a folder should open over the grid when selected. This code should also follow the move of the app model type to its new package.

At the moment `onAttachedToWindow` in `AppsCustomizePagedView` looks up only `focusView` from the root view. The next statement calls `pageIndicator.setCount(...)`, and a comment says the indicator "must already be set". The key handling and other paths also use `bottomBarView`, `appTipsView`, `appMenuView` and `moveIndicator`. Nothing in this class assigns any of them. The view also has no way to respond when the menu picks a mode, and a click on a folder falls through to ordinary click handling, so the folder never opens. Over in `AppMenuView`, `onClick` only calls `v.getId()` and throws the result away, which is why all three buttons are dead.

For wiring, I'll do what `focusView` already does and look each sibling up with `getRootView().findViewById` in `onAttachedToWindow`. That covers the page indicator, bottom bar, tips, menu, move indicator and the new `folderPagedView` field. These views live in the same app desktop layout and window, so this keeps the lookup in one place and does not depend on some outside caller setting fields in the right order. `FolderPagedView` will wire itself the same way, including a reference back to the apps grid.

For the modes, I'll override `enterEditMode(MoveController.Mode)`. The `@Override` implies the paged-view base already declares it, and `AppMenuView.onClick` will call it after hiding itself. The method registers this view with the shared `MoveController` and sets the mode.

- **New folder:** it builds a folder `AppInfo` with `ITEM_TYPE_FOLDER`, the `new_folder` string as title and an empty children list. It appends that to `appsList` and rebinds from a copy of the list. It then finds the folder's `FolderContent` by tag and hands it to the controller as the target for the apps picked next, and turns edit state on.
- **Uninstall:** it calls `setAllSelected(true)` so that what cannot be uninstalled is dimmed.
- **Every mode:** it hides the bottom bar, updates the tips with the folder title where there is one, refreshes the background and restores focus.

I'll also add an `onClick` override. A `FolderContent` remembers itself as `lastFocusItem` and asks `folderPagedView.openFolder` to open it. Anything else goes to `super.onClick`, so app launching stays as it was.

Two smaller fixes belong in this file too. The app model now lives in `com.renmetor.core.model`, and there the identifier field is `id` instead of `itemId`, so the check that swallows ENTER on a folder with id -1 has to read `id`. The partner-screen launch calls `overridePendingTransition` through the static `T2LauncherActivity.currentActivity`. I'd rather cast the view's own context to `Activity`, which removes this class's dependency on the launcher activity's global. This only works if the view is inflated with the launcher activity as its context. That is probably true, but it is worth confirming, because any wrapped context would throw a `ClassCastException` there.

There are edge cases to watch:
- The lookup by tag depends on how `AppInfo` equality behaves, and on the new folder's icon actually being bound after `bindApps`. If it comes back null, the controller gets no folder target.
- Nothing here persists the empty folder, so I need to check how `MoveController` saves or discards it when the mode ends without any picks.
The uninstall button will be guarded by `hasUninstallable` in the menu, so `enterEditMode` can assume there is something to act on.

Outside this file, `FolderPagedView` needs `openFolder` and its own `enterEditMode`. Its "add app" path closes the folder back to the grid. `AppMenuView` has to find its buttons before it attaches listeners, and `MoveController` picks up the renamed focus and tips methods.

For tests, I want to pin down that:
- each menu button produces the matching mode on the grid, with the bottom bar gone and the tips updated;
- add-to-new-folder leaves exactly one extra folder item at the end, titled with the new-folder string, and the controller targets it;
- OK on a folder shows the folder view with its children and hides the grid;
- a folder with id -1 still swallows ENTER;
- the partner screen still animates.